When usage access is granted but no app has been used yet, the widget's suggestion card probably ends up empty. It should instead suggest apps that are already installed, such as Maps, Gmail and Clock, so a fresh setup shows something useful at once.

The card's suggestions probably come only from usage stats once usage access is granted. On a fresh device, or in a test where no app has been launched, those stats are empty, so mSuggestView.apps likely ends up with nothing even though AppRepository knows the installed apps. I want a fallback to installed apps whenever usage data yields nothing. I prefer this to showing the access prompt again, because access is already granted and the prompt would mislead the user. The fallback must also wait for the repository to load, since the card may be built before that happens.

The test grants MODE_ALLOWED, builds the widget, waits for AppRepository.getInstance().isLoaded(), and idles the main looper. It then checks that the suggested labels include Maps, Gmail and Clock. It uses containsAll and not an exact match, so extra apps or their order don't make it fail.